In the ask dialog's print section, the print-destination drop-down is sized too narrow under GTK. The dialog reserves only about 20 pixels beyond the text, which does not fit GTK's drop-down button, so destination names are clipped. The print label's width also seems to be measured with the wrong font. The destinations should show whole, and the label should be sized the way it is drawn.

When the dialog lays out the print row, it computes the label's width as printOutputText.length() times defaultEditFontWidth. The existing comment itself notes that screen() draws that label with the text font width (the setShape call uses defaultTextFontWidth), so I measure it with defaultTextFontWidth to match. The combo is then added with a width of 20 + defaultEditFontWidth * (printTextLength + 1). That is an estimate from character counts plus a fixed allowance, and on GTK the allowance is smaller than the drop-down button, so the item text is cut off.

Instead of raising the fixed 20, which would still be a guess per platform and theme, I want the toolkit's own preferred width. I'll add UIFactory.getPreferredWidth, which delegates to SWTUIFactory. That calls computeSize(SWT.DEFAULT, SWT.DEFAULT) on the SWT peer and throws noToolkit for other toolkits, like its neighbours. I take the maximum of the old estimate and the preferred width, so the combo never gets narrower than before. The test should tab to the print combo and assert its size.x is at least its computeSize width.